The key handling in MainActivity's onKeyDown, and the SDK version check in VideoActivity, compare against bare numbers such as 4, 96 and 9. Readers can only tell what these mean from comments. The checks should name the key or version they mean, and key behaviour must not change.

Right now onKeyDown logs each key. It calls finish() when keyCode equals 4 and, further down, calls rootV.performClick() when it equals 96. Comments explain that 4 is the back key and 96 is the A button. The literals are hard to read when scanning. The comments can also drift out of sync with the numbers. KeyEvent already defines KEYCODE_BACK and KEYCODE_BUTTON_A for exactly these values, so I compare against those and cut the comments down to say what each branch does. A switch statement or a lookup table would be a bigger rewrite than this needs.

VideoActivity has the same problem with its `SDK_INT > 9` guard around the StrictMode policy. The framework constant for API 9 is GINGERBREAD, so I use that there too. The comparison stays strictly greater than. Since the constants resolve to the same integers, behaviour should be identical. A test should pin that back still finishes the activity, that the A button still clicks the focused view, and that both still return true.